The shopping-cart fragment uses placeholder local names that say nothing about their role. In the checkout path there are productsBean1 and productsBean2, and the recommendation list's empty view is called emptyView2. A reader has to trace each one back to learn which is the shop taken from the cart adapter and which is the new copy that holds only checked items. I want these locals renamed so that each name says what the value is, as part of a wider readability cleanup across the product screens. Nothing about the behaviour of checkout or the empty view should change.

Today the checkout branch of MainShopCartFragment builds a filtered list of shops. It loops over mShopCartAdapter.getData(), and for each shop it gathers the ShoppingCartProductsBean entries whose isChecked() is true. If that collection is not empty, it makes a fresh ProductsBean and copies in the logo URL, author name and author id. The adapter's own list is left untouched, as the existing comment says. The loop variable is productsBean2 and the new object is productsBean1. Those numbers suggest an order or a pairing that does not exist, and they make the copy step hard to read. In the setup code, emptyView2 is the inflated layout_empty_recommend view set on mProductAdapter. The "2" adds nothing, since this is the recommendation list's empty view.

I'm going to rename these in place. The loop variable becomes shop, the newly built bean becomes checkedShop, and the inflated view becomes recommendEmptyView. I'm not pulling the filtering out into a helper or changing ProductsBean to offer a copy method. That would be a bigger change in behaviour surface than a naming cleanup needs. The other files in this pass follow the same limited scope: they drop redundant casts and replace magic numbers with named constants, and they leave logic alone. Since these are locals, renaming them can't affect anything outside the methods that declare them. The only risk is clashing with another name in the same scope. shop, checkedShop and recommendEmptyView need a quick check against nearby fields and locals before I commit to them.

Behaviour must stay exactly the same. Only checked items are collected, shops with nothing checked are skipped, the same three fields are copied, the empty-list check after the loop is unchanged, and the same layout is inflated and set as the empty view. I'll check that every reference to the old names is updated, including the isChecked loop and all four setter calls. A stale reference would fail to compile, so the compiler will catch it.

No new test logic is needed. Any existing test of the checkout filtering should still pass unchanged: a cart with some checked items produces copies holding only those items, with matching logo and author data, and no copy is made for a shop with none checked.